The onboarding screen draws from its own hand-built config class, and it can drift from the onboarding block that the app's decoded config already carries. The app ships with onboarding data, yet a fresh start routes straight to the paywall. The onboarding screen should read the decoded config directly: its pages, background, indicator and action buttons. Then the shipped onboarding shows on first launch, and there is a single shape to keep in step. The onboarding screen test must build its config in that decoded shape.

Today OnboardingConfig is a separate class with nullable @JvmField fields in the order bgColor, pages, skipButton, indicator, actionButtons. It has nested Page and Indicator types, and page items are List<Any?>. It has no link to the decoded Onboarding data class, so nothing from the shipped config reaches the screen. The main screen test gets around this by setting screen.onboardingConfig by hand, and the start run expects iapScreen.

I will make OnboardingConfig a typealias for Onboarding. That keeps references to the OnboardingConfig name compiling without a second model to map into. Onboarding names its indicator pageIndicator, and the onboarding content reads indicator, so I will add an indicator getter on Onboarding. That is cheaper than renaming call sites. A hand-written mapper from Onboarding to the old class would also work, but it keeps two shapes that must be kept in sync, and that is the reason for this change.

In this test the constructor order becomes the data class's: action buttons, background colour, PageIndicator, then a list of OnboardingPage. Page items are now JSON, so I will build the item as a JsonObject with a text primitive. The "item" node should expose that object rather than the bare string "hello". The second page has null items and null enabled with index 1, and it must still render, so pages map to 0 and 1. The indicator dots should still carry the selected and unselected colours in order, and clicking the second dot should still move the pager.

Other tests shift too. The start run expects onboardingScreen now. The routing test exercises showAlways through copy. startApp probably has to reset the compose host's apply loop so that repeated starts behave like new processes.